When a workbook with sparklines is opened through the ODS reader, the sparklines vanish. The parser reports each sparkline and each group's properties, but the workbook transformer ignores those events, so nothing reaches the sheet and saving again loses them. Sparkline groups should be rebuilt on the sheet they belong to, with their source formulas, destination cells, orientations, type, colours, marker settings, axis options and any fixed vertical axis bounds. A group whose data cannot be read should be skipped quietly rather than abort the whole import.

Today the transformer's three sparkline callbacks, updateSparkline, updateSparklineProperties and updateSparklinesGroup, have empty bodies. A comment marks them as not yet joined, there only to keep the parser running. Their parameter names (range, dataRange, titlestyle, highpoint, axis and so on) also do not match what the parser actually hands over. Per sparkline it passes a source formula, a destination such as "A1:A5", an orientation and the y-axis minimum and maximum. Per group it passes a type, colours, marker and axis flags, min/max types, hidden and empty-cell handling and a reversed-axis flag. So I first rename the parameters to describe what really arrives. Then I implement them against SparklinesGroup and its nested Sparkline and SparklineProperties types.

The events come in as a stream, so I need state on the transformer: a list of sparklines for the current group, the current properties, and the two axis bounds. This mirrors how conditional formats already gather conditionalFormatEntries. updateSparklinesGroup signals that a group starts, which means the group read before it is complete. I flush that one there. The last group of a sheet has no following start event, so endSheet must flush too. Both paths call one helper. It builds the group only when a sheet exists, at least one sparkline was read and properties are present, and it always resets the state. That way a half-read group never leaks into the next group or the next sheet. The vertical axis values are set only when both bounds are present.

For each sparkline I split the destination on ":" and take the first and last parts. A single cell then yields a one-cell range. The source orientation comes from the orientation string via valueOf on the upper-cased text. The destination orientation comes from the range's shape: a single cell, one row meaning horizontal, and vertical otherwise. The source formula goes through ExpressionImpl.getInstanceFromXMLCellFormula in A1 mode at 0,0. I could store the raw string and resolve it later, but building the Expression now lets it refer to other sheets just like other formulas the reader handles.

Marker colours arrive with the literal "null" when a marker is off. A small isOn helper treats a null value or that text as disabled, and passes the colour string on unchanged. showHiddenCells arrives as a string and is parsed as a boolean. The enum values for type, min/max type and empty cells are upper-cased before valueOf. Any failure in either callback is caught and logged at INFO with the destination or the type. That matches the requirement that one bad group should not stop the import. A sparkline whose destination, orientation or source fails is simply left out. Failed properties leave sparklineProperties null, so the helper drops that whole group.

The axis bounds are overwritten by each sparkline in the group. I am assuming the parser writes the same bounds for every member. That still needs a check against the writer. The imports needed are Expression, ExpressionImpl and SparklinesGroup.

A test should read a document with two groups on one sheet and one on another. It should then check the counts on each sheet, the destination ranges, including a single-cell destination, and the orientations. It should also check that a "null" marker colour turns that marker off, that the bounds are applied only when both are given, and that a group with an unparsable type is skipped while the rest still load.